In AskBarColumnPresenter, some local and parameter names carry meaningless numeric suffixes. The `lastID1` parameter of `refreshList` is one, and so is the per-item `jsonObject1` used while parsing the ask-bar list. These names say nothing about what the values hold, and readers trip over them when following the paging cursor or the item parsing. The same cleanup is going on across the codebase. The names in this presenter should say what they are, and its behaviour must stay exactly the same: the same request URL, the same parsed fields, and the same defaults.

Right now `refreshList(String uid, int rowNumber, int lastID1)` passes `lastID1` straight into `buildListUrl` along with `uid` and `rowNumber`. Nothing about it is special. The "1" suffix hints at a second lastID that doesn't exist here. In the list-parsing callback, each element of the "list" array is read into `jsonObject1`. From it the code reads "fileID" via optInt into the aid, "title" into the title, and "tag", "pic1", "提问开始时间" and "提问结束时间" only when they are non-empty. The two time values get ":00" appended. Each entity also gets askbarType 1. The name `jsonObject1` makes it easy to confuse the item with the outer `jsonObject` it came from.

I'll rename the parameter to `lastID` and the loop variable to `itemJson`. I'm not pulling the repeated `optString` calls into locals, and not restructuring the empty checks. That would be tidier, but it goes beyond a naming pass, and it could blur review of a change meant to be behaviour-neutral. The existing comments stay true after the rename. One notes that a missing fileID becomes 0 and can end up as the next cursor. Another notes that optional fields keep the entity defaults. So they stay as they are.

The edge cases are just about staying faithful. Every occurrence of `jsonObject1` inside the loop body has to be replaced. Any one left behind would fail to compile, so the compiler catches a missed spot. I also have to make sure `itemJson` doesn't shadow anything already in scope in that callback. A parameter rename in Java doesn't affect callers, because they pass arguments by position. Still, I should check that nothing else inside `refreshList`, including the anonymous callback, refers to `lastID1`. Other files in the same sweep get similar renames, such as `success2` and `msg2` in the signed response callback, and `notice1` and `logogramlist2` in the news list presenter. Those are independent of this one.

A test should pin down that the URL built for a given uid, rowNumber and lastID is unchanged. It should also check that parsing a sample "list" payload still gives entities with the same aid, title, tag and image URL, and begin and end times with ":00" appended. When tag, pic1 or the time fields are empty, the entity should keep its own defaults. A row with no fileID should get aid 0, and askbarType should be 1.